When adding a card fails with a response code other than 40001 or 40004, the add-card screen shows nothing, so the user gets no feedback and cannot tell what went wrong. Any such failure should show the server's message while keeping the form open for correction.

Right now the failure branch in the response handler only reacts to two codes: 40001 calls showMsg40001 and 40004 calls showMsg40004. Any other non-null code falls through silently. A failure with a null code already calls showMsg200 with false, which reports the message and keeps the form open. So the gap is only the "unknown code" case. The fix is to add an else branch that makes the same showMsg200(r.msg, false) call, rather than adding another dialog. Passing false matters: true would finish the activity, as on success, and throw away what the user typed.

The sibling add-card activities have the same gap and need the same else branch. Their comments also say "shows nothing" and need updating. A test should check that a failed response with some other code, say 50000, shows the message dialog and leaves the activity running. It should also check that 40001 and 40004 still route to their own dialogs.